The fragments' callbacks that take a presenter or API result name that parameter inconsistently. AskQuesFragment calls it `o`, and others use `obj` or `o`, which reads poorly and makes the handlers harder to scan and compare. The parameter should have one descriptive name that says it is the response being dispatched on, used the same way in every fragment. Behaviour must stay exactly as it is.

In AskQuesFragment, `onDataLoaded(Object o)` dispatches on the runtime type of `o`. A QuestionTypeBean fills `questionTypes`. An UploadFileBean appends to `uploadedUrls` on code 0 and otherwise shows a toast, and it always logs the message. A GlobalsBean dismisses the loader and resets the form on success. The single-letter `o` says nothing about what arrives there, and the other fragments' callbacks (`onDataLoaded`, `showCourseList`, `showResult`, `handleResponse`) use `obj` or `o` with no pattern. I'm settling on `response` everywhere, because every one of these methods receives the result of a network request.

This is a pure rename. Every `instanceof` check and cast in each branch has to switch to the new name together, or the fragment won't compile. The method names and the `Object` parameter type stay the same, so callers passing the argument by position are unaffected. I'm not renaming the methods themselves to one shared name, since that would mean touching every presenter or API callback that invokes them. Nothing in the file already uses a local or field called `response`, as far as I can tell, so there is no shadowing risk, but I'll check when compiling. In SubjectFragment the `@param` javadoc tag also has to follow the new name. No new test is needed beyond a build confirming behaviour is unchanged.